The codebase imports app.util2.EventBus under several aliases, EventBusManager in some files and AppEventBus in others. This makes it look like there are distinct bus types and makes searches for the bus miss call sites. Every file should refer to it by its real name, EventBus.

HigherDrumControllerView imports app.util2.EventBus as EventBusManager. It registers itself in init through get<EventBusManager>() and unregisters in onDestroy. Other files use the same alias, and some use AppEventBus instead. Either way it is the same class under a different name. That misleads readers, and grepping for EventBus usages misses call sites. The fix is to drop the alias and use the plain import, then write EventBus in place of the alias everywhere. I keep each call site's lookup style as it is, whether that is Koin get, rootScope get, or getInstance(). Behaviour should not change, because the Koin lookup resolves by the same type either way.

One thing to check is whether any file also imports org.greenrobot.eventbus.EventBus, because that would now clash by name. This view imports only Subscribe and ThreadMode from greenrobot, which probably means there is no clash here. Each aliased file can be updated on its own, because an import alias applies only within its file. The check is simply that the project compiles and that register and unregister still pair up.